In the section header, dp sizes are built with calls to Dp.l: the 2dp gap beside the optional icon and the 16dp horizontal padding. Elsewhere the same kind of value is made through Dp.constructorImpl, and the two conventions make the code harder to read and maintain. I want every dp literal here to come from one clear, shared way of making a Dp, with no change to layout or sizes.

The header builds its dp values with Dp.l in two places. One is the 2dp spacing passed to DrawableWrapper.IconWithContent in the branch that shows an image. The other is the 16dp horizontal padding given to PaddingKt.k after the fill-width and wrap-height size modifiers. Dp.l is an unclear name. Sibling code does the same job with Dp.constructorImpl, and ProductCard and PrireMexItemKt also call Dp.l. So the codebase has several names for one operation. I am moving all of these to DpKt.getDp, the ordinary number-to-dp extension accessor, instead of settling on Dp.constructorImpl, which reads like an internal detail. The same sweep runs across the other composables. Here that means one new DpKt import. Since the numbers stay 2 and 16, the values should come out the same, on the assumption that both helpers return the raw float.

The Dp import probably stays in use elsewhere in this file. I will check that before deciding whether to drop it. The group keys, changed masks and lambda keys stay as they are, so recomposition should behave the same. A screenshot or layout test should pin down that the header still has 16dp horizontal padding and a 2dp icon-to-text gap, both with and without an image. I also still need to search for any leftover Dp.l or Dp.constructorImpl calls in files this pass has not reached.